The news DAO and entity factory use many different names for the same operations: per-category deletes, stream reads and inserts. Each caller also passes its own magic number, such as 16 or 24, when it builds a NewsEntity. The API should be consistent so that every repository stores and clears articles the same way.

Right now this persister builds each NewsEntity with fromNewsContent and passes a trailing 16. It then clears old rows with deleteByCategory and calls insertAll, all inside one transaction. Callers elsewhere do the same job under other names: deleteArticlesForCategory, deleteNewsByType, getNewsStream, getArticlesCategoryPage and insertNews. Some also use Companion.fromContent or Companion.fromItem, and the trailing number is 16 at some call sites and 24 at others. That drift makes it hard to tell whether these calls really behave the same. I am converging on one delete, deleteArticlesByStream, and dropping the numeric argument so the factory decides that value itself.

Here that means two small edits. The transaction shape stays as it is: begin, delete by category, insertAll, mark successful. The rollback-on-throw behaviour stays too. Every other caller has to move at the same time, or the build breaks. A test should pin down that a failed insert leaves the old rows of that category in place. It should also confirm that rows built by the factory no longer depend on the old 16 or 24 argument, which probably needs a look in the entity code.